In AdapterCorporate, the property that holds the checked row is named selectedPosition2. The trailing number hides what it means, so readers can't tell which row it tracks. It should get a name that says it is the row whose check mark is visible, with no change in behaviour.

AdapterCorporate keeps one Int, selectedPosition2, which defaults to -1 to mean "nothing selected". On bind, each row compares it with its position to make checkImageView VISIBLE or GONE. The doc comment already describes it as the position whose check mark is shown, but the name only suggests "a second selection". That "2" implies a first one exists, and this class has none. I'm renaming it to checkedPosition, which matches the comment and the single thing the bind code does with it. I'm not adding a setter that notifies rows, because the comment says rows read the value only on bind, and this pass is about naming only.

The property is public, so callers outside the adapter, probably the fragment that sets the selection, must be updated in the same pass, and I still need to search for them. The same cleanup applies to other numbered locals such as bean1, t2, date1 and clientObject1. A test should confirm that only the row at checkedPosition shows the check and that -1 hides every check.